The user event details contract marks nearly every field as nullable, including the name, notice, tags, colour, start date, type details and schedules. Every consumer has to guard against nulls that should never happen. The details item should guarantee these values.

Right now IUserEventDetailsItem declares text, notice, tags, color, startDate and typeDetails as nullable. Schedules is the worst case: a nullable list of nullable IScheduleItem. So every screen or mapper that reads event details needs safe calls or bangs, and a null schedule entry can slip through to the UI. I want the interface to state what a valid event actually has. That means non-null strings, a non-null start date, non-null type details and a plain List<IScheduleItem>. The related interfaces, IUserEventTypeItem and IScheduleItem.days, are being tightened the same way, so the model stays consistent. I'm not doing this by keeping the nullable contract and adding defaults downstream, because that scatters the same fallbacks across consumers.

The cost moves to whatever implements this interface. The network or data classes behind it probably need defaults for missing strings and an empty list for absent schedules. Null schedule entries need filtering instead of passing through. startDate has no obvious neutral value, so I need to decide what to do when the server omits it. I also still need to check the fields between startDate and typeDetails that I'm leaving alone. Existing safe calls on these properties become redundant and should be cleaned up. A test should feed a response with missing text, color and schedules, plus a null schedule entry. It should assert that the resulting item exposes non-null values and contains only real schedules.